Date handling in the app is split between two helper classes, and the month views (sleep month, step calendar month, month goal pager) and the day detail chart all call the second one, DateUtils2, for start and end of day, "is today", same-day checks, day counting, date parsing and month hashes. Having two overlapping helpers for the same concepts invites drift, where one gets fixed and the other does not. These screens should rely on the single shared DateUtils helper instead, with streaks, goal percentages, sync-triggered reloads and month paging behaving exactly as they do today.

Today SleepMonthFragment goes through DateUtils2 everywhere it touches dates. Its sync receiver ignores results unless isToday(date). Its raw-data receiver parses the start and end strings, pushes the end to getEndOfDay, and reloads only when the inclusive range contains `date`. The month builder uses getStartOfDay and isAfterDay to cap the end at today, and countDays to get daysInfo, the percent denominator. While walking the grid it calls parseDate on each sleep day's date and isSameDay to match entries to cells. MonthCalendarFragment, MonthGoalFragment and DayDetailFragment follow the same pattern, with MonthGoalFragment also using startOfDay on a Calendar plus getDateHash and parseDateHash for its month list.

The reason for the change is maintenance rather than a visible bug. Two helpers covering the same ground means a fix to day boundaries or parsing in one silently misses the callers of the other. I want every caller on DateUtils so there is one place that defines what a day is. I considered making DateUtils2 a thin delegate to DateUtils and leaving the call sites alone. That still leaves two names in circulation and no reason for new code to prefer either, so I am switching the call sites directly. The edit in each fragment is mechanical, but it only holds up if DateUtils offers every method these screens use, with the same signatures and meaning.

That requirement is the real work. DateUtils needs isToday, parseDate, getEndOfDay, getStartOfDay, isAfterDay, countDays taking a leading int and two millisecond values, isSameDay, startOfDay for a Calendar, getDateHash and parseDateHash. I still need to check which of these already exist there and whether their behaviour matches. parseDate has to throw the checked ParseException, because both the receiver and the grid loop catch it. If it stopped throwing, those catch blocks would stop compiling. If it accepted a different format, sync reloads and sleep-day matching would quietly break.

The edge cases are the subtle parts of the old helper. In the sleep grid, sleepDayDate stays null when there is no entry, and that null is passed straight to isSameDay. DateUtils must treat null the same way DateUtils2 did, probably by returning false instead of throwing. getEndOfDay must keep the inclusive end-of-day bound that the comments depend on, so a range ending at midnight of the same day still covers a `date` of 10:00. isAfterDay has to compare calendar days, not instants, or the current month's cap to today would misfire. countDays has to keep its counting convention, or every monthly percent shifts by a day. getDateHash and parseDateHash must round-trip, because MonthGoalFragment matches months through indexOf on those strings.

Beyond the four fragments, I need to search the project for any remaining DateUtils2 references. Retiring the class only makes sense once nothing calls it. If something still does, it either moves over as well or stays until it can. Imports in each touched file need updating, since every call now names DateUtils.

For tests, I would pin down the DateUtils methods these screens rely on, ideally against the same inputs the old helper handled. That means parseDate on a well-formed and a malformed string, getEndOfDay producing an inclusive bound, isSameDay with a null first argument, isAfterDay across midnight, countDays over a span crossing a month end, and the getDateHash/parseDateHash round trip on the first of a month. At the fragment level, one check would be enough: a raw-data broadcast whose range ends on the same day as the fragment's date still triggers a reload.